The view-binding classes look up their views through terse helpers named `Utils.f`, `Utils.c` and `Utils.e`. These names say nothing, and they sit beside the readable `Utils.findRequiredView` in the same files. Readers cannot tell what each lookup guarantees. The bindings should read clearly and consistently everywhere.

In LiveActivity_ViewBinding, the constructor fills `stateContainer`, `surfaceContainer` and `buttonContainer` through `Utils.f(source, id, description, FrameLayout.class)`. The sibling bindings mix `Utils.f`, `Utils.c` and `Utils.e` with `Utils.findRequiredView` for the same kind of work. From the argument shapes and comments, `f` probably finds a required view and casts it to the given type, `e` finds a required view, and `c` casts a view already found. The one-letter names hide that contract, so I am moving every call to the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am not adding aliases or wrappers around the short names. That would leave two spellings for one operation, which is the inconsistency I want gone. Every binding class that calls the short forms has to switch, not only this one. I still need to check that `Utils` really exposes the long names with the same parameter order and the same throw-on-missing or wrong-type behavior. A compile across all binding classes, plus one activity launch, should confirm each field still binds as the right view type.